After a successful recharge, the coin screen posts its refresh notification through the in-house event center. Other screens that listen for RefreshEvent through the standard EventBus never get it, so they show stale data. The post should reach those subscribers.

After a first recharge succeeds, MyCoinActivity writes "isFirstRecharge" = 1 into CacheManager and posts a RefreshEvent(false) so other screens can update. Today that post goes through EventCenter.getInstance(), the in-house bus. The project is probably moving its subscribers to greenrobot's EventBus. If so, a listener registered with EventBus.getDefault() never sees an event sent on EventCenter, and the refresh is silently lost. The fix is to post with EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus in place of bus.EventCenter. The cache write, the Intent extras and the 7101 result flow stay as they are.

I am not wrapping both buses or posting twice. Mixing buses is what causes the mismatch, and a double post could trigger a double refresh. Before I rely on this I still need to check that every RefreshEvent receiver is subscribed with @Subscribe and registered on the default EventBus. The sibling changes should cover that. A test should confirm that a subscriber registered on EventBus.getDefault() gets exactly one RefreshEvent with false after a successful recharge.